The coroutine bodies across the codebase hand `x93.a` around where they mean the Unit value. `LancementUnique` is one of them. That makes `invokeSuspend` harder to read and ties it to an unclear helper. The wanted outcome is code that says plainly what it returns and passes in.

In `LancementUnique`, `e` builds a fresh instance through `create` and starts it with `invokeSuspend(x93.a)`. On a repeat call, `invokeSuspend` also returns `x93.a` once `started` is already set. Both places mean Unit, the start value for a coroutine body and its "done, nothing to give back" result. The odd name hides that. I am replacing both with Kotlin's `Unit`.

The same cleanup is going through the sibling coroutine classes. There `o30.COROUTINE_SUSPENDED` becomes the standard `COROUTINE_SUSPENDED` import, and the resume-before-invoke paths now throw `IllegalStateException` instead of calling `vt1.f` and returning null. This class has no such branch. Its first run still sets `started` and hands `corps()` to `startCoroutineUninterceptedOrReturn`, so only these two spots change. It is worth checking that nothing compares the result by identity against `x93.a`. A test should confirm that `e` runs `corps()` once and that a second `invokeSuspend` returns `Unit` without running it again.